Calling setTabMargins on a material TabLayout crashes the tab screen. That TabLayout has no internal field matching the name looked up by reflection, so the screen fails to open. Tabs should get equal weight and the requested left/right margins on both TabLayout variants.

Today setTabMargins looks up the tab strip field on the TabLayout's class by reflection. If the lookup throws, the exception is only printed and tabStrip stays null. The code then calls tabStrip.setAccessible(true) anyway, which throws a NullPointerException. With the material TabLayout the field does not exist, so every call crashes before any margin is set.

I could wrap the whole method in a catch and skip the margins. That leaves the material tabs without the intended layout, so I'd rather fall back. The material TabLayout holds its tab strip as its only child, so when tabStrip is null I take tabs.getChildAt(0) as the LinearLayout. When the field does exist, I keep the reflection path as it is and only guard it with the null check. The rest of the method, the dp-to-px conversion and the per-tab weights, uses llTab unchanged. The cast still assumes the first child is a LinearLayout, and I should confirm that holds for the TabLayout version the project depends on.

A test should check that calling the method on a material TabLayout no longer throws, and that each tab gets equal weight and the converted margins. It should also check that a TabLayout which has the field still goes through reflection.